The data settings screen, like several other screens in the app, carries leftover noise that lint and the IDE keep flagging. There are explicit casts on findViewById results even though the method is generic and infers the target type. There are also local variables that are assigned once and returned or used on the very next line. This clutter makes the dialog and download-progress code harder to read and buries real warnings under trivial ones. The screen should read cleanly with no redundant casts or pointless temporaries, while every dialog, button and progress display behaves exactly as it does today.

In DataSettingsActivity, the clean-cache, logout and update popups each look up a cancel and a confirm TextView from their inflated view. They use findViewById with an explicit (TextView) cast. The update dialog does the same for tvUpdateContent and progressText, and uses (Button) casts for leftButton and rightButton. Further down, the download progress mapper fills downloadedBytes and totalBytes. It then builds a string from FileUtil.formatFileSize on the downloaded and total sizes, stores it in a local named progress, and returns that local on the next line.

None of this is wrong at runtime; it is redundant. Since the compile SDK made findViewById generic, the return type is inferred from the assignment target. Each cast is therefore dead syntax that lint reports. The progress local adds nothing either, because it is never read again before the return. The same patterns appear in the sibling screens being tidied alongside this one. Examples are CommonAddressActivity's ViewPager lookup, PersonalDataActivity's setDecorView casts, and several one-shot locals in CarAddActivity and AddCommonAddressActivity. So I am treating it as one sweep rather than a fix to one file.

I am choosing to drop the casts and inline the single-use local instead of restructuring further. For example, I could move to view binding for these popups, since other screens already use binding objects. That would change how the views are inflated, so it is a larger change than a warning cleanup should carry. Keeping the existing findViewById calls with the same resource ids means tv_canle, tv_update, tv_confirm, tv_message, tv_progress, bt_left and bt_right are looked up exactly as before. The inferred type matches the declared variable, so if a layout ever puts a different widget under one of those ids, the failure is still a ClassCastException at the same assignment. I will leave the misspelled tv_canle id alone, because renaming it would touch layouts. The field assignments to progressText and rightButton keep their field types, so inference works there too.

For the progress mapper, the returned string must stay character-for-character identical: formatted downloaded size, a slash, formatted total size. The side effects on downloadedBytes and totalBytes must still run before the return. Inlining keeps that order, because those assignments still come first in apply. Nothing else in the file depends on the removed local.

Testing is mostly about proving no behaviour moved. The module should compile with the casts gone. Each of the three popups should still open, and its cancel and confirm handlers should still fire. The update dialog should show or hide the left button according to forceUpdate as before. A unit check on the progress mapping should pin down the exact "downloaded/total" text, and confirm that downloadedBytes and totalBytes reflect the latest DownloadProgress.